The JavaScript bridge methods (InitDSBridge, Login, Pay, SaveData, Share, IsHasMethod and the others) quietly do nothing when the SDK service is missing. A page that calls Login or Pay then waits forever, because its completion handler never fires, and nothing in the logs says why. Each bridge call should always hand its work to the service on the UI thread, so a wiring mistake shows up at once instead of as a hung web page. The service calls made and their arguments must not change.

Today every method marked @JavascriptInterface routes through a private helper, onUi. It posts the runnable to activity.runOnUiThread only when service is non-null. If service is null, the call is dropped. For the methods that take a CompletionHandler<Object>, such as InitDSBridge, Login, Pay, SaveData, Share and IsHasMethod, a dropped call means the handler is never completed. The JavaScript side waits with no error. For UserCenter, Logout, SwitchAccount and Toast, the user taps and nothing happens. The guard hides a setup problem instead of reporting it.

I want each bridge method to call activity.runOnUiThread directly with a lambda that invokes the matching service method, and to delete onUi. I could keep the helper and log or complete the handler with an error in the null branch. But that turns the helper into a second error path that every caller depends on. It still lets the page continue as if the bridge were usable. A missing service is a construction-time mistake, so it should surface at once. The final modifiers on the parameters can go too. The lambdas only capture them, so they are effectively final anyway. The order of methods and the service method each one forwards to stay as they are.

The edge case to think about is a null service. After this change, the lambda dereferences service on the UI thread, so a null service produces a NullPointerException there. That is only acceptable if whoever builds this class always passes a real service. The constructor assigns this.service from its argument. I still need to check each place that creates this interface and make sure a non-null service is supplied before the object is added to the WebView. This probably touches the other files in this change. activity is used the same way as before, so its lifecycle is unchanged.

A test should pin down that each bridge method, called from a background thread, ends up calling the matching service method on the UI thread. It should pass through the same object and handler untouched, and the handler-based methods should actually reach the service. A second check should confirm the construction sites never pass a null service.